When the receipt tracked figure for a project is computed in accumulated mode, each direct subproject adds only its own tracked receipts for the period. Receipts tracked in grandchildren and deeper descendants are left out, so the accumulated total under-reports nested project trees. The accumulated result should cover every level of subprojects for the same period, without counting any previous periods twice.

Right now, in the accumulated branch, the loop over `project.getSubprojects()` calls `Turnover.getTrackedAmount( subDoc, "Receipt", start, end )` for each direct child. It adds one `BasicResult` per child. The existing comment explains why the figure manager is avoided here: it would re-add the child's previous periods. But the comment also says that deeper subprojects would be added twice. That implies the direct call was expected to exclude them, and in fact it does exclude them entirely, so nested receipts never reach the total.

I'll keep bypassing the manager, since that is what avoids double-counting previous periods. For each direct child I'll sum its tracked amount together with those of all its descendants, using the same `start` and `end`, through a small recursive static helper. There is still one `BasicResult` per direct child. A leaf child gives just its own amount. The non-accumulated branch stays as it is. The comment needs rewording to match. The item sheet figure has the same gap and gets the same treatment. A test should use a three-level tree with receipts at the grandchild and check that they are counted exactly once in the accumulated sum.